The main screen no longer fits the shared code it depends on. Update checks, user state, the chat screen's resume flag, the dialog helpers, the remote service calls and the question list type have all changed shape, so this activity fails to build. I want the main screen to build against the current APIs and behave as it does today. That means the same version gating on startup, loading of user info, quick answers, configs and stickers, and the same confirm-before-leave behaviour when back is pressed during matching. It matters because the whole app is blocked until this screen compiles.

Today the activity reads `UpdateManager.isWifiConnected` and `UpdateManager.versionCode` as properties, calls `ChatActivity.isResume()` as a function and reads `User.isUserInfoNull` as a property. It calls `RemeetService.getQuickQuestion()`, `getConfigs()` and `getMatchStickers()`, and casts to a raw `QuestionList`. All of these now take different forms elsewhere. Update state and user-null checks are functions, `isResume` is a property, and the service methods are now `getQuickAnswer()`, `queryConfig()` and `getExpressions(...)`, the last one taking an empty `NullObject` argument. `QuestionList` is generic, so the cast has to name `QuestionAnswer` as its element type. The sibling screens, such as `QuestionTestActivity` with its parameterised `ExamSubjectList`, follow the same pattern, so I expect this to be one API move across the project and not a local bug.

The fix is to adapt each call site mechanically, without touching the control flow. The startup coroutine still returns early when the server's `versionId` is greater than the local version code. That happens after the update manager has been told about the update, so user info, configs and stickers are still skipped in that case. Inside the config handling, the `MATCH_CONSTRAINT_FLAG` branch still compares with `<=`. The new-user path still shows the dialog and then starts matching, but `newUserDialog` is now called as an extension on the activity instead of taking it as an argument. The toast for "no wifi" keeps the same text and the same condition.

The two coroutine and lambda bodies at the bottom move into standalone closure objects. `getUserProfile` passes a `MainActivityGetUserProfileClosure` as the `block` argument of `asyncUI`. The back-press dialog gets a `MainActivityOnBackPressedClosure` that holds the activity. Code outside the class cannot call `super.onBackPressed()`, so the activity needs a public `superOnBackPressed` that forwards to the superclass. I could keep the inline lambdas, but the surrounding screens (`ExpressionActivity`, `QuickQuestionActivity`) are already moving to this closure style, and keeping the shape consistent makes later changes easier. I still need to check that both closure classes exist and run the same steps as the old lambdas. In particular, the user-profile closure must call `userProfile()`, and the back closure must call `superOnBackPressed()` and not the activity's overridden `onBackPressed`. Calling the override would reopen the dialog while the status is still MATCHING.

For edge cases, `finish()` after opening `RegisterActivity` does not stop the coroutine, so the quick-answer, config and sticker requests still run. I am not changing that here. The quick-answer result is cast twice, once for the log line and once to store the list. Both casts need the same type argument, otherwise one of them will not compile. `getExpressions` needs the `NullObject` import, and so does `QuestionAnswer`.

Beyond this file, the other screens that used the old names (`QuestionTestActivity`, `ExpressionActivity`, `QuickQuestionActivity`) have to move to the same APIs. `EditInfoActivity` also arrives with this change. Anything else that still calls `UpdateManager.versionCode` or the old service method names will need a look.

A test should cover the following. Pressing back during MATCHING shows the dialog, and confirming it actually leaves the activity. In other states, back leaves immediately. A server version above the local one skips loading the profile. A successful quick-answer response reaches `User.saveQuickQuestion` with the typed list. The sticker request goes through `getExpressions`.